The preview panel still calls the document view's old accessors for numbered parts and for the door data, and the view has since renamed them. Those calls need to use the view's current accessor names so the preview builds again and keeps working the same way.

PreviewPanel gets the paginator by calling getPart(7) on the view and casting the result to RunLayoutBuilder. While filling up to five preview entries, it also reads the door data of both the view and the format's model through getDoorData. Across the codebase these accessors are being renamed. Numbered parts now come from getRootStore, door data comes from getDocument, and lookups that went through getComponent, getModel, getManager or getLayer now go through getHandler. Other files, including LayoutUtils and DocumentHelper2, are already being moved to the new names, so this panel has to follow.

I keep the change to a plain rename of the calls and do not wrap the old names in adapters. Keeping the old names alive beside the new ones would leave two paths to the same data. The index 7, the RunLayoutBuilder cast and the DoorData types stay as they are. I still need to confirm that getRootStore(7) returns the same object that getPart(7) returned. A compile check, plus opening the preview and checking the paginated entries, should show whether behaviour has changed.